The database exposes its schools DAO through `sectionDao()`, but the return type, the cached field and the type-converter map key are all `SchoolDao`. The accessor's name and its type disagree, which confuses callers. I want `sectionDao()`, the abstract declaration in `BlackHatDb` and the generated implementation all to use one section-named DAO type. `SchoolDaoImpl` should still be what is returned, and callers that expect the existing schools DAO should keep working.

Right now `BlackHatDb` declares `abstract fun sectionDao(): SchoolDao`. In `BlackHatDb_Impl`, the volatile `_sectionDao` field is a `SchoolDao`, and the double-checked accessor lazily fills it with `new SchoolDaoImpl(this)`. `getRequiredTypeConverters` registers `SchoolDao.class` with an empty list. The only things tying "section" to this DAO are names: the method, the `_sectionDao` field and the accessor's local variable. I don't want to rename `SchoolDao` itself, because that would ripple into every place that already uses it. Instead I'll add a `SectionDao` interface in package `dao` that extends `SchoolDao`. Because it extends `SchoolDao`, any value of that type is still usable wherever a `SchoolDao` is expected.

The abstract method, the field, the accessor's local variable and return type, and the converter map key all move to `SectionDao`. `SchoolDaoImpl` has to implement `SectionDao`, or the assignment in the accessor won't compile. I'll also add a comment there, since the field's type and the class it is filled with now carry different names. The `app.db.dao.SchoolDao` import in the Impl drops out in favour of `dao.SectionDao`. Other callers that store the result as `SchoolDao` probably still compile, but any code that looks up converters by `SchoolDao.class` still needs a look. A test should check that `sectionDao()` returns a `SchoolDaoImpl` that is a `SectionDao`, that the same instance comes back on repeated calls, and that the converter map has a `SectionDao.class` key.